Our bitmap presenters (fade-in, rounded corners) use their own callback type, so Universal Image Loader's display options cannot accept them directly. They should work as the library's bitmap displayers, with the same contract of bitmap, target and load source.

Today BitmapPresenter is a standalone interface whose single method, present, takes a Bitmap, an ImageAware and a LoadedFrom. The library's BitmapDisplayer has a display method with the same parameters, but the two types are unrelated, so the library cannot take FadeInDisplayer or RoundedBitmapDisplayer where it expects a displayer. I could wrap each presenter in an adapter, but that adds one more object for every displayer and leaves two method names doing the same job. Since the signatures already match, I'll have BitmapPresenter extend BitmapDisplayer and rename present to display, marking it @Override. The interface still declares the method so its Javadoc stays where it is.

The implementors have to rename present to display and import ImageAware, plus ImageViewAware for the rounded displayer's instanceof check. Any remaining callers of present probably also need updating, and that still needs a look. A test should pass each displayer through the BitmapDisplayer type and confirm the bitmap ends up on the target. For the rounded displayer it should also confirm that an ImageAware which is not an ImageViewAware still throws before any drawable is built.